Alert and confirmation handling in the validation helper is fragile. Simple error, warning and information alerts force the parent container to be a window, so a validation message raised from a component that is not a top-level window is likely to fail rather than display. Confirmation dialogs decide whether to proceed by comparing the pressed button to bare numbers, and the yes/no case uses a different number from the OK/cancel case, so it is unclear whether "Yes" actually lets the user proceed. Alerts should work from any container, and confirmations should reliably proceed on OK or Yes.

Today displaySimpleAlert takes a Container but casts it to Window before calling showErrorMessageDialog, showWarningMessageDialog or showInformationMessageDialog. If the container is an ordinary panel, that cast throws a ClassCastException and the user never sees the message. I want to pass parentComponent through without the cast. That only works if these AlertOptionPane methods accept a Component or Container, so I still need to check their signatures and add or widen overloads if they only take a Window. The confirm path also casts subDialogFrame to Window, and I am leaving that alone because it is a separate call.

For the confirm dialogs, the OK/cancel branch treats a return of 0 as proceed, while the yes/no branch treats 1 as proceed. Nothing in this method explains why the two differ, and if Yes and OK share the same code the yes/no branch inverts the user's choice. I will compare against the named AlertOptionPane.OK_OPTION and AlertOptionPane.YES_OPTION constants so the intent is explicit and follows AlertOptionPane's own return values. I need to confirm those constants exist and match what showConfirmDialog returns, and add them there if they are missing. A test should pin down that pressing Yes sets proceed to true and No leaves it false, and the same for OK and Cancel. It should also check that a simple alert with a non-Window parent shows without throwing.

While here, I will rename the loop variable temp in the constraint check to constraintMet. The loop still evaluates each Constraint's condition, stops at the first false one, and returns the last result. When there is no Constraints element it returns metConstraint.